When an admin types a figure description in the edit-descriptions screen, then goes back and saves the figure, the typed text is lost. Only text captured some other way reaches the model. Typed descriptions for each language should be kept and saved with the figure, as captured ones already are.

In FragmentEditDescriptions each language field gets an end icon click listener, and captured text goes into the description map through setDescriptionValueInMap. Keyboard input never reaches that map. So when onStop hands the map back, which the edit-figure screen then receives through onFigureModelChange, the typed edits are missing. I could read every EditText in onStop instead. But captured text already flows through setDescriptionValueInMap, so attaching a TextWatcher to each field's EditText inside the same per-language setup is simpler. It keys the map by language.toString(), like the existing path, and keeps one source of truth.

Only afterTextChanged matters, and an empty string gets stored as well. The watcher probably also fires when the field is first filled, which writes back the same value and does no harm. A test should type English and Spanish text, go back, check that the English text shows on the edit screen, then save. It should then find both under descriptionByLanguage for the figure.